The press loading plan screen works, but its code is hard to read and maintain. The row counter is a public field named just "A". The array holding the plan data is called jsonLossesInfo, which looks copied from a losses screen. The progress dialog style is passed as a bare 0. Batch status codes are matched as bare string literals. The same problems exist in the second press shop report activity. Please make both screens self-explanatory using the project's shared constants where they exist, with no change to what users see.

Today the activity starts an AsyncTask, GetPressLoadingPlan. It calls the GetPressLoadingPlan service for the machine code taken from the intent. If Status is "Success" it keeps the Data array, and otherwise it keeps ErrorMessage. In onPostExecute it inflates one presssloadingrow view per item and fills the text fields. It picks a status icon by comparing the Status text against "01" through "07". A counter named A goes up once per inflated row, and if A is still 0 at the end a custom toast layout is shown. The logic is correct. The names are the problem.

The array field is jsonLossesInfo, but it holds press loading plan rows, not losses. The counter A says nothing about its job, which is to decide whether any rows were rendered. The local xIntBatchStatus is a String, yet its prefix suggests an int. The progress dialog call passes 0 as the style argument, and a reader has to know that this means the spinner. The status comparisons use bare codes. I want to rename the field to jsonPressLoadingPlan, the counter to mIntRowCount, and the local to lStrBatchStatus, so the names match the prefixes used elsewhere in the class. I also want to pass ProgressDialog.STYLE_SPINNER, which needs the android.app.ProgressDialog import.

For the status codes I want to use the shared constants in GlVars instead of inventing local ones, so the meaning of a code lives in one place. I will use GlVars.BATCH_STATUS_NEW for "01" and GlVars.BATCH_STATUS_CANCELLED for "06". Whether GlVars already defines these, and with exactly those values, still needs a look. If either value differs from the old literal, the icon for new or cancelled batches changes without warning. "02" through "05" and "07" stay as literals for now. A later pass can name them once constants for them exist. I keep the else-if chain itself: switching to a map or a switch on the string would widen the change beyond a readability pass.

One more small cleanup: getLayoutInflater() already returns a LayoutInflater, so the cast on it can go. The `if (mIntRowCount == 0)` check stays the same, so the toast still appears when the service reports an error or returns an empty array. mIntRowCount is still only incremented and never reset. The task is created in onCreate, so that behaves as before.

The second activity, PressShopReportActivity, is a near copy with the same field names and the same 0 style argument. It needs the same renames, the same ProgressDialog and GlVars imports, and the ProgressDialog.STYLE_SPINNER argument. It also has a stray double semicolon after the txt_Partno lookup, which I'll remove. The field A is public in both classes, so I should search the project for any outside reads of A or jsonLossesInfo before renaming. Probably there are none, but that is worth confirming.

A test should confirm that nothing users see changes. With a stubbed service returning two items, two rows should be added to lyt_frst and no toast shown. With an empty Data array, or with a non-success status, the empty toast should appear. Items with status "01" and "06" should still get the new_batch and batch_canceled drawables, which checks the GlVars values directly. The other codes should still map to their existing icons.